NotificationTool still has terse, unclear local names left over from earlier code. The notification style objects are called `s` and `is`, and the fallback icon URL read from the intent is called `iconUrl1`, which reads like a typo of `iconUrl`. This makes the retry logic and the style setup harder to follow and review, and the project is tidying similar names in other classes too. The goal is descriptive local names throughout these methods, with no change at all to how notifications are built, styled or retried.

Today NotificationTool builds three kinds of expanded notification, and each one is guarded by `Build.VERSION.SDK_INT > 15`. A big-text style goes in a variable `s`. A big-picture style goes in another variable `s` and is later passed to `setStyle(s)` at the end of a long builder chain. An inbox style is called `is` and gets one `addLine` for each entry in `lines`. In the icon-failure path the code reads `local_forum_icon_url` from the intent into `iconUrl1`. It compares that value with `iconUrl` using `equalsIgnoreCase` and only recurses into `showNotificationWithIcon` when the two differ. Nothing here is broken. The trouble is readability: `iconUrl1` next to `iconUrl` is easy to misread in exactly the spot where the loop-prevention comment matters, and `is` looks like a keyword fragment.

I'll rename the locals to `style`, `inboxStyle` and `localIconUrl`. That matches the adapter and callback cleanup that swaps `paramView`, `paramInt` and `fs` for meaningful names. I'm keeping `style` for both the big-text and big-picture cases, not naming each by type, because each variable is scoped inside its own `if` block. One generic name per block can't collide, and `localIconUrl` states exactly what the comment above it describes. I could also restructure the retry into a helper or inline the style into the builder chain, but that would change control flow in code whose behaviour is only partly documented. A rename keeps the risk near zero.

There are edge cases to check. In the big-picture block the variable is declared early and used again in the `setStyle` call further down, so both sites have to change together or the code won't compile. Nothing else in the method should already use the name `style` in that scope, and I need to confirm that. On the retry, the null behaviour stays the same. A null `localIconUrl` still makes `equalsIgnoreCase` return false, so the retry runs with a null icon URL, just as the comment says. I'm not touching that logic or the `catch (Exception ignore)` around it.

Nothing outside these method bodies depends on local names, so no callers need to change. I still want to search the file for any other `iconUrl1` or `s`/`is` uses I might miss. The related session changes in the engine callbacks are separate and need no edits here.

For testing, a rename needs no new unit logic, but existing tests should still pass. If there is coverage, it should pin down two things. First, a failed icon load with a different local URL retries exactly once. Second, a local URL equal to the failed one, ignoring case, does not retry. The inbox notification should still list every line in order, and the big-text and big-picture notifications should still carry the title, summary and content as before.